The pause menu code no longer fits the shared game state it reads and writes. The game screen, display settings, player and action-input data now use new field names for the game state, the state the menu returns to, the round counter, the sound switch and player, the mode value, the exit phase, the player's status and money, and the bonus kind. The menu still uses the old names, so it no longer builds. It should be brought in line with those names. Closing, resuming, round labels, the music toggle and leaving to the main menu with its score adjustments must all behave exactly as before.

The menu is a thin layer over shared statics, so it breaks whenever those statics move. Today it restores GameScreen.screenState from GameScreen.resumeState after the idle counter reaches 5. It switches the round labels on GameScreen.roundIndex. It toggles Display.musicEnabled and Display.musicPlayer. On exit it rewrites ActionInput.gameMode, adjusts GameState.player.score based on player.status and GameScreen.bonusLevel, and sets GameState.screenState to 3.

The shared state now uses different names. BaseLayer holds the flow fields. Its state field is documented as "the game state; 94 is the pause menu, 96 the dialog". It also has menuReturnState next to dialogReturnState, and countB. GameConfig, which its comment says Display is another name for, has soundEnabled and soundPlayer. GameState has nextPhase, and its comment says 3 leaves for the main menu. The mode, status, money and bonus fields have become ActionInput.lastKey, Player.perk, Player.baseMoney and GameScreen.bonusKind. I still need to check those four against their declarations, because I am relying on the new names rather than on definitions I have read. "lastKey" is an unclear name for a mode value, but the menu's job is only to refer to the same storage, so I keep it.

I am not adding compatibility aliases with the old names. The project already treats several names as one instance, but adding more aliases would spread the naming further. Worse, a primitive static alias such as an int copied under a second name would not track writes. The menu writes to these fields, for example turning mode 16 into 5 and subtracting 20000 from the money, so a copied field would silently drop those writes. Referring to the real fields directly avoids that.

The logic has to stay exactly as it is. The idle counter still triggers on exactly 5. Modes 16 to 19 still fall back to 5, 7, 9 and 10, and a saved mode still overrides them. The 20000 penalty for status 1 or 5 still comes before the bonus check. Because of that order, a player with status 1 or 5 in mode 6 or 8 gets both the penalty and the bonus. The bonus amounts stay 15000, 30000 and 5000 for bonus kinds 1, 3 and 2. The "no" branch still calls stop() on the player without a null check. GameConfig initialises soundPlayer to a new SoundPlayer2, so it is probably non-null at start, but I will not change that assumption here. The "yes" branch still starts music only when sound was off.

Other readers of the old names probably need the same treatment, since other files are changing alongside this one. In GameMenu itself every reference to these fields has to move together. That includes the mode check at the top of handleKey, because a single leftover old name would keep the build broken.

A test should check the following. After four idle ticks the state is unchanged, and on the fifth it equals menuReturnState. Round label selection follows countB. "No" clears soundEnabled and stops the player, while "yes" sets it and starts music only if it was off. Confirming exit sets nextPhase to 3 and applies the mode fallback. It should also check the exact money changes for a status 1 or 5 player in mode 6 or 8 at each bonus kind.